Many navigation helpers in DetailJumper have names that don't match the screens they open. In the photo picker, "preview" goes through openImageListWithIndex and the folder button calls openHomeBanner. Because of this, callers are easy to misread and to wire to the wrong screen. The helpers should be named after their destinations, and every call site should be updated to match.

In PhotoFragment, both preview paths call DetailJumper.openImageListWithIndex(imageItems, index, maxCount). These are the preview button, which opens at position 0, and a grid tap, which opens at position-1 because slot 0 is the camera cell. The jumper's third parameter is called index. It is sent as decimal text under "integer", but every caller passes a cap: maxCount here, 5 in CommentAdapter, 3 in PaybackSubmitFragment. The folder button calls openHomeBanner, which says nothing about folders. The cause is simply misleading names, not wrong behaviour. I'm renaming the helpers to match where they go: openPhotoPreview with a maxCount parameter, openFolder, openPhotoPicker, and so on.

This is a pure rename. The request codes and the param keys ("image_list", "integer", "string") must stay the same so the receiving screens still parse them. Every call site across the project has to be updated, including CommentAdapter, PaybackSubmitFragment and the other fragments. A compile, plus a check that preview still opens at the tapped photo with the right cap, should cover it.